On the tablet match detail screen, after the user swipes to a different tab, a data refresh pushes new match data to the wrong summary fragment. A rebuild can also jump back to a stale page or log the tab analytics event twice. The refresh should follow the page the user is actually viewing, and each selection should be reported once.

Right now selectedTab is changed only by saved state, the arguments and the prev/next callbacks. The pager's onPageSelected runs onTabSelected and setupTitle, but it never records the page. Because of that, refreshTabFragment and selectTab keep targeting the old index after a swipe, and a rebuild with pendingRefresh calls setCurrentItem(selectedTab) and can send the user back to the page they left. My fix is to assign selectedTab inside onPageSelected, so swiping becomes one of the things that sets it, and to update the refreshTabFragment doc comment to say so.

That creates a second problem. In the pendingRefresh branch, setCurrentItem probably fires onPageSelected whenever the page actually changes, and that listener already calls onTabSelected, so the explicit call afterwards would log a duplicate analytics event. I compare getCurrentItem() with selectedTab before the jump and call onTabSelected myself only when the page stays the same. I prefer this to removing the explicit call, because when no page change happens no listener fires and the event would be lost. A test should swipe, refresh, and check which fragment receives the data. It should also check that a rebuild logs exactly one event, both when the page changes and when it does not.